BaseBottomSheetDialog still injects the Otto Bus directly as its eventBus. Bottom sheet dialogs should use the app's own event bus type, the same one the other base screens and services are moving to, so that every component posts to and listens on one shared bus abstraction.

Right now BaseBottomSheetDialog has an @Inject lateinit var eventBus typed as com.squareup.otto.Bus. BaseActivity, BaseDialogFragment, GlobalEventSubscriber and HiltBaseAwardFragment are all switching to app.events.EventBus. If this class keeps asking for Bus, bottom sheets probably no longer match what the DI graph provides to the rest of the UI. They could also end up on a different bus instance, so events they post would not reach subscribers on the shared bus. The fix is to change the import and the field type to app.events.EventBus. Subclasses that call eventBus.post, register or unregister should keep compiling as long as EventBus offers those same methods, and that needs a check.

I also need to check the DI module. It has to bind EventBus so this field can be injected. I notice some classes import events.EventBus rather than app.events.EventBus, so I'll confirm which package is the real one. TabReminderNotifier still takes a Bus in its constructor even though its field is now EventBus, and that is worth a look too. A test should inject a bottom sheet and assert that the eventBus it gets is the same singleton the activities use, and that an event posted from the sheet reaches a subscriber registered on that bus.